WriteView still calls its ChineseText field and constructor parameter `japanText`, a name that no longer fits an app that teaches Chinese characters and pinyin. The misleading name makes the class harder to read and search, and it clashes with the rest of the views, which already speak of Chinese text. The class should use a name that matches what it holds. Writing practice should look and behave exactly as it does today.

WriteView keeps a `ChineseText` in a field named `japanText`. The three-argument constructor assigns it before `initViews()`. `initViews()` reads it to fill `textView` with the text and `txtRomaji` with the pinyin in parentheses. The volume click handler hands `getPinyinNumber()` to `speakText`, and the TTS fallback calls `audio.speakUSLocale` with `getText()`. All of these read the same field. The only problem is the name, and it is leftover naming of the same kind as `txtRmaji`, `levelV2` and `mainActivity` elsewhere in the project, which I'm cleaning up at the same time. LearnView already has a `chineseText` field, so I'll use `chineseText` here too so the two views match.

While I'm in `initViews()` I'll drop the `romanji` local and call `chineseText.getPinyin()` right inside the format call. It was used exactly once, so the behaviour stays the same. The null check stays in place, so the other constructors still leave the layout unfilled. The private field isn't a ButterKnife binding, so no generated binder needs to change for WriteView. The TestActivity rename of `txtRmaji` does have to be applied to its generated `_ViewBinding` as well, or that build breaks. This is purely a rename, so the existing behaviour is what a test should pin down: the text view and the "(pinyin)" label are filled when a ChineseText is given, and tapping the volume icon still passes the numbered pinyin to `speakText`.